The transaction-flow topology is cached in one shared place, but the servers a user is allowed to see depend on who that user is. One user can therefore be handed a topology that was built for somebody else. Each user session should keep its own cached topology. A cached topology should be reused only while the category selections (including LDAP) and the application stay the same and the requested start time stays close to the one it was built for. Otherwise, or when the caller asks to skip the cache, it should be rebuilt.

Today the helper builds the topology XML through a getXml variant that takes the date range, the web service, JDBC, HTTP, JMS and JNDI flags, the application and a trailing boolean. The block just above ends by returning a cache object. That cache does not appear to be keyed by user, so it is probably shared across requests. Since visibility of servers is user-dependent, any shared reuse risks showing one user another user's view. The existing variant also has no LDAP flag, and no data source records LDAP calls anyway.

I will add a request-aware overload that stores a TxnFlowCache in the HttpSession under the class name. It reuses the stored XML only when all of these hold: noCache is false, the cached XML is non-null, every category flag matches, the application matches, and d[0] lies within 30000 ms of the stored cache date. The application comparison has to treat null on either side correctly. The 30000 ms bound uses the absolute difference with a strict greater-than, so exactly 30000 ms still counts as fresh. On a miss it builds fresh by calling the existing getXml with its last argument true, which bypasses the shared cache. It then records the flags, the application and d[0] as the cache date, and puts the object back in the session. The LDAP flag only keys the cache, because nothing produces LDAP data. I prefer the session to a map keyed by user id because the session's lifetime already bounds the memory. TxnFlowCache probably still needs LDAP and application fields, and the callers still need a look so they pass the request and the LDAP selection.

A test should pin down the following:
- A second call in the same session with identical inputs returns the cached string without rebuilding.
- Two sessions are independent.
- Changing any single flag, LDAP included, or the application (including to or from null) forces a rebuild.
- noCache forces a rebuild.
- Moving d[0] by exactly 30000 ms keeps the cache, while 30001 ms rebuilds it.